The helper that turns a service id into a screen no longer builds. Its id-to-screen switch, the plaque-service branch and the reveal-animation helper still refer to screen and settings classes that the project no longer has. Tapping a service tile, a menu entry or a card operation should open the screen that now does that job. Ids with no screen left should behave as unknown ids do today. Other screens that construct the same retired classes (cards home tiles, deposit and balance operations, profile menu, card blocking) need the same update so the app builds and navigates again.

At the moment the big switch in UiHelper maps service ids to fragments by constructing classes directly: HomeTabFragment for 1, AboutUsFragment for 5, MessageListFragment for 6, BillingFragment2 for 100 when isNew is set, AghsatFragment for 109, CardRemainFragment2 for 114, CardDetailFragment for 202, ShebaFragment for 204, WalletFragment for 338, TransactionFragment for 462, CardManagementFragment for 469, AddCardFragment2 for 470, GiftCardFragment for 618, ReceiptFragment for 632, and a long tail of others. None of these classes exist in the project now, so the file can't compile. The same applies to the isNew branch of the plaque flow, which opens a CarServiceSelectDialog, and to revealOnLayout, which takes an ItemRecord as its pin parameter.

Each id falls into one of two cases. If a current screen does the same job, I map the id to it: HomeFragment, AboutFragment, MessageBoxFragment, BillingMainFragment, CardNumberFragment, CardRemainFragment, TourismLocationFragment, BalanceFragment, ShebaOperationFragment, DepositFilterFragment, WalletCardsFragment, BillFragment, ManageCardFragment, IbanCardFragment, CardPanFragment and TransactionDetailsFragment. If nothing equivalent exists (contact us, support, notifications, settings, help, invite, share app, loan, direct charge, coupon, reservation, category, card services, club, payment history, report, web portal), I return null. The default branch already returns null for unknown ids, so these ids end up behaving like ids the app never knew. I could write placeholder screens instead, but that would invent UI nobody asked for. I leave a short comment on each null case naming the class that no longer exists, so the gap is easy to find later.

For the plaque picker, the old isNew path opened a dialog that no longer exists. The non-new path already shows PlaqueSelectFragment.newInstance(id) through FragmentNavigator, and I use the same call for the new path. Both branches then do the same thing, and I keep the if so the difference can come back if a new picker is built. Case 114 works the same way: both branches now return CardRemainFragment. Case 100 still differs, with BillingMainFragment for new and BillingFragment otherwise. revealOnLayout switches its pin parameter to RevealSettings. Its callers probably pass that type already or need to be updated, and that still needs a look.

The main edge case is the null return. Code that calls this switch and passes the result straight to FragmentNavigator could crash on ids that used to open a screen. Those ids previously pointed at screens the build could not produce, so nothing working is lost. Still, I want to check the callers and confirm they treat null the way they treat an unknown id. Case 302 used to pass the id into CategoryFragment.newInstance and now returns null, so category ids no longer open anything.

Other files construct the same retired classes and have to change in step. CardsHomeFragment's bill, installment and IBAN tiles move to BillFragment, CardNumberFragment and IbanCardFragment. DepositOperationFragment and BalanceOperationFragment open BalanceFragment. ProfileFragment3's wallet entry opens WalletCardsFragment and its login entry opens LoginFragment2. CardBlockingFragment.newInstance takes a ManageCardFragment. LoginFragment2 also changes in the same effort: it gains a Runnable-based entry point, moves setup into init with an empty setupViews, and its back and logout exits pop back to HomeFragment.

The first test is that the project compiles. After that, a table test over the switch should check each id against its expected class, or against null for the ids with no screen. It should include both isNew values for 100 and 114 so the branch differences are fixed in place. A second check should confirm that the new-plaque path for a service with NeedPlaque and a non-empty title shows PlaqueSelectFragment.